The fundamentals web app screen's back handling has to keep stopping at the fundamentals page for the loaded contract. It should not step back into that page. The override and its subscription lookup must fit the renamed hooks of the reworked web app screen base.

Today FundamentalsWebAppFragment overrides handleGoBack(WebView). If the web view can go back, it reads the current history item's original URL. It takes the contract id from the subscription it gets through getFragmentSubscription(). When StringUtils.matches finds the contract id in that URL, it returns false, so the caller handles back itself and the page never goes back to the fundamentals view. The web-driven fragment base is being reworked into a generic BaseFragment-based class with a typed subscription. As part of that, the back hook is named handleBackNavigation and the subscription accessor is getSubscription(). The override has to follow those names, or it no longer compiles.

I keep the logic as it is and only rename. The cast to FundamentalsWebAppSubscription stays. The base is probably typed on the subscription, but dropping the cast needs a look at how RestWebAppFragment binds its type parameter. I also need to check other subclasses of RestWebAppFragment for the same rename. A test should pin two cases: when the current history URL matches the contract id, handleBackNavigation returns false; when the web view cannot go back, behaviour is unchanged.